Sharing a VIP (唯品会) goods item does not work properly. When the share screen opens for a goods item of type 55, it falls through to the unknown-type handling: it shows the Taobao logo and leaves the hint line with its layout text instead of the VIP link. Tapping copy shows "复制成功" but leaves the clipboard unchanged. VIP goods should show the VIP logo and a hint containing the item's link. Copy should put the usual share text on the clipboard: title, prices and the "复制这条信息,…,打开链接即可查看" line with the VIP link. Without that, users cannot share these items.

The share screen branches on the goods' "type" in two places. In onFuzhiClick, types 11 and 12 build the same clipboard text, 21 ends with the "goodurl" intent extra, and 31 ends with "coupon_url". Any other type skips the switch, so the clipboard stays as it was, yet the "复制成功" toast still shows. The setup switch works the same way. Unknown types get the taobao_icon resource, and tishi keeps its layout text. Type 55 is handled in neither place, so a VIP item lands in the fallback paths both times.

I'm adding a case 55 to each switch. In setup it sets wph_logo_icon and writes the "复制这条信息,<url>,打开链接即可查看" hint. In onFuzhiClick it builds the same title, price and separator text the other types use. The link is the one thing that differs. For VIP goods, goodsData's "url" is not a string but a HashMap with its own "url" key, so I cast it and read that key. I could pass the link through an intent extra the way type 21 does. But the goods map already carries the link, and the detail screen would probably have to change to send it. Reading it from goodsData keeps this change in one place. If "url" were not a map the cast would fail, and if it were missing the key lookup would fail, so VIP goods are probably always expected to carry it. I'll also update the comment above the switch to name type 55.

The test opens the VIP detail screen for a type-55 good and taps share. It checks that tishi equals the hint built from the good's nested url. Then it taps copy and checks that the clipboard text starts with the title and ends with "<url>,打开链接即可查看". The config map the splash normally loads has to be set up first.